The model classes behind several list screens (enterprise activities, take-contract list, physical seal selection, and others) get their host activity by calling `getLifecycleActivity()` on the fragment. The fragment's usual accessor for its host activity is `getActivity()`, and `getLifecycleActivity()` is probably not something these fragments should depend on. Every use in these models should go through the standard accessor, and each screen should behave exactly as it does now. That includes loading list pages, showing empty views, opening the sort and category popups, and hiding the keyboard.

Right now `EnterpriseActivitysListModel` calls `mFragment.getLifecycleActivity()` in most places it needs a Context or Activity, while the popup's inflation and anchor lookup use the `activity` parameter. In the list request, it first checks on the UI thread whether that activity is null or `isDestroyed()` and returns early if so. It then passes the activity to `RxUtil.schedulers`, to the `RxCallback` constructor and to `AdapterUtils.setEmptyView`. In `showPopOrderType` it uses the activity to hide the input method, to build the `BaseRecyclerAdapter` for the sort options, and to build the one-column `GridLayoutManager`. The sibling models follow the same pattern.

The problem is the accessor itself. The fragment's standard way to reach its host is `getActivity()`. `getLifecycleActivity()` is probably either not available on the fragment type these models hold, or just an inconsistent name for the same thing. I should check in the fragment base class which is true. Either way, the fix is the same in every model: call `mFragment.getActivity()` at each site.

I'm keeping this a one-to-one substitution rather than also pulling the activity into a local variable once per method. A local would tidy the repeated calls. But in the async path the activity is read again inside `onSuccess`, which runs later, and I don't want to change when the activity is looked up. The existing guard matters more with `getActivity()`, because it returns null once the fragment is detached. The null check and the `isDestroyed()` check stay as they are, ahead of any network call. `onSuccess` still calls `getActivity()` for the empty view without a new guard. That is the same exposure as today, and I'm not widening it.

The same replacement has to happen in `EnterpriseActivitysModel`, `TakeContractListModel` (including the `getIntent()` read in `init`) and `SelPhysicalSealListFragmentViewModel` (including the `companyId` read from the intent). Other models likely have the same pattern, so I'll search the project for every remaining `getLifecycleActivity` call. For tests, I want to pin down three behaviours. When the fragment is detached before the encryption callback runs, no request is issued. When it is attached, the request goes out and the empty view and adapter data are refreshed for the given page. Opening the sort popup fills it with the order-time options in a single vertical column.